The ad-network classes compare and assign ad states and network ids as bare integers: 1 for hidden, 3 for banner, 7 for fullscreen, 2 for AdMarvel, and so on. Anyone reading the AdMarvel class has to rely on comments or memory to know what "case 6" means. If one of these values is mistyped or drifts between the network implementations, nothing catches it. I want these literals replaced with the named ad-state and ad-network values the shared ads framework uses. The meaning should then be explicit and consistent across AdMarvel, AdSense and the Tapjoy featured-app banner. Runtime behaviour must not change.

Today GluAdMarvel sets its id to the literal 2 in the constructor. Its state-setting method switches on adState with cases 1, 4, 5, 3, 6 and 7. It forces m_currentAdState to 1 when Settings.ADS_ENABLED is false. The tick logic only counts down m_smallAdRotationTimer while m_currentAdState == 3. The position setter skips setViewXY while the state is 1. The inline comments ("hidden", "small ad available", "large ad available", "interstitial") are the only thing telling a reader what each number means. Some comments even repeat the numbers ("state 3", "hidden (1)"), so a wrong constant would be hard to spot.

The need is readability and consistency, not a bug fix. The same state numbers are hard-coded in GluAdSense and FeaturedAppAd, and each class's id is a bare literal too. GluAds is the shared place that owns the abstraction these classes extend, so the values belong there under names. I will use GluAds.AD_STATE_HIDE, AD_STATE_SHOW_BANNER, AD_STATE_FETCH_EXPANDABLE, AD_STATE_SHOW_EXPANDABLE, AD_STATE_FETCH_FULLSCREEN and AD_STATE_SHOW_FULLSCREEN. For ids I will use AD_NETWORK_ADMARVEL, with AD_NETWORK_ADSENSE and AD_NETWORK_TAPJOY_BANNER for the other two classes. AdSense also handles state 0, so AD_STATE_INIT is needed as well.

An enum might look tidier, but switch statements over int states exist throughout, and the state value probably crosses into game or native code as a plain int. So the constants have to be compile-time int constants, static final primitives. That keeps them legal as case labels and keeps every numeric value exactly as it is now. AD_STATE_HIDE must stay 1, AD_STATE_SHOW_BANNER 3, the expandables 4 and 5, FETCH_FULLSCREEN 6, SHOW_FULLSCREEN 7, and AD_NETWORK_ADMARVEL 2. Any drift would silently change which branch runs or which network reports itself.

I have to be careful with the mapping for 6 versus 7 in this class. Case 6 calls requestFullscreenAd when nothing is fetched yet, so it is the fetch state. Case 7 calls displayInterstitialAd, so it is the show state. The comments "large ad available" and "interstitial" are slightly misleading, but the code is what decides the names. I'll leave the existing comments alone apart from what the constants make self-evident. The other literal 1 used with GluCanvasOverlayGroup (setViewXY(1, …), setViewVisibility(1, …)) is an overlay view index, not an ad state. It must stay as it is.

The same replacement has to happen in GluAdSense and FeaturedAppAd. That covers their ids, the disabled-ads branch, their switch cases, the rotation checks, and AdSense's hide-then-show calls to handledSetAdState. The constants themselves must be defined in GluAds before any of this compiles. I'll also check whether other callers, such as whatever dispatches setAdState from the game side, still pass literals worth converting.

Since behaviour should be identical, a test should pin down the constant values themselves. It should check that each AD_STATE_* and AD_NETWORK_* constant equals the integer it replaces. Beyond that, it should drive GluAdMarvel through each state and confirm the same outcomes. Hide should park the overlay off screen. Banner should start the rotation timer. Fetch-fullscreen should request only when nothing is fetched yet. With ads disabled, the state should be forced to hide with zero height.